The total answer count in the teacher error-analysis screen is wrong. It shows the four per-option tallies glued together as text (for example "3521") when it should show their sum (11). The correct-rate value can also fail to parse on devices whose locale uses a comma as the decimal separator. Both values should come out right on every device.

Right now getAnswerCount joins sumAnswerA through sumAnswerD with +. They are Strings, so Java concatenates them instead of adding them, and the UI shows a string of digits rather than a total. I'll parse each tally to an int, add them, and return the sum through String.valueOf. That keeps the String return type, so any callers and the matching setAnswerCount probably need no changes. A null or blank tally counts as zero, since the server may omit options that got no answers. I trim before parsing. I'm leaving non-numeric text to throw NumberFormatException rather than hiding it.

getCorrectRage builds a DecimalFormat("0.0") with the default locale and then feeds the result to Double.parseDouble. Under a locale like German the output is "83,3", and parseDouble rejects it. Passing DecimalFormatSymbols for Locale.ROOT forces a dot separator. Tests should check that tallies "3","5","2","1" give "11", that null or blank tallies count as zero, and that the rate comes out as 83.3 with the default locale set to a comma-decimal locale.